Each playback error, such as a decode error, opens its own error dialog, and nothing checks whether one is already on screen. Repeated errors therefore stack several identical "Playback error" dialogs that the user has to dismiss one at a time. A new error should replace any dialog still showing, so only the latest is visible. No dialog should appear once the controller has been cleaned up.

Right now onDecodeError calls showPlaybackErrorDialog for every event. Inside the synchronized block on PlaybackErrorController.this, the method builds a dialog through dialogFactory.createDialogWithOneButton and assigns it to errorDialog. That field holds only the most recent dialog, so every earlier dialog stays on screen with no reference left to dismiss it. There is also a second problem. The dialog is created inside a scheduled runnable, and cleanUp marks nothing, so a runnable that runs after cleanUp can still create and show a dialog that nobody will ever dismiss.

I'll fix this inside the existing synchronized block, because it already locks the same monitor as cleanUp. Before creating the new dialog, I dismiss errorDialog if it is non-null and isShowing. I'd rather replace the old dialog than skip the new one. That keeps the current behaviour of one dialog per event, and the comment in onDecodeError should say so. For the late-runnable case, I add a cleanedUp flag that cleanUp sets right after its UI-thread assertion. The runnable checks the flag first and returns early. The existing test, which fires several errors, now has to expect that only the last dialog in ShadowDialog.getShownDialogs() is showing and that the earlier ones are dismissed, while the title, message and OK button stay the same. A test that calls cleanUp before the scheduled work runs would also be worth adding, to confirm that no dialog appears.